The OAuth layer underneath the Okta attendee login now runs on the scribejava library, and the shared result callback and the LinkedIn login flow's entry points have been renamed. The LinkedIn-aware Okta attendee API has not kept up, so it no longer builds against the new base class and types. It needs to work with them while behaving exactly as before: "linkedin" sources still go to the LinkedIn flow, the PKCE verifier is still sent with the code exchange, the OpenID ID token is still saved, and the nonce is still checked before any token is stored.

Today this class imports its result callback from `callback`, its token types from `openid` and `token`, and its service from `service.LinkedInService`. It exchanges the authorization code with `service.requestAccessToken(code, verifier)` and reads token JSON from `rawBody`. It calls `login` and `fetchAttendees` on the LinkedIn login flow, and sets the activity through `setActivityRef`. The rebuilt `OktaAttendeeApi` extends `OAuthLoginBase`. Its `storeTokenResponse` takes a scribejava `OAuth2AccessToken`, and its `requestAccessToken` is given an `AuthorizationRequestFactory` service. So every one of those old references is now a mismatch. `TokenRefresher` and `OktaRefreshService` have already moved to `rawResponse`, `refreshAccessToken`, and `OAuthException` in place of `TokenException`.

I want the least churn in this class's bodies, so I'll import the scribejava types under the old local names. `OpenIdOAuth2AccessToken` becomes `IdTokenResponse`, `OAuthException` becomes `TokenException`, `OAuth2AccessToken` becomes `TokenResponse`, and `AuthorizationRequestFactory` becomes `LinkedInService`. `TokenRefresher` uses the same aliasing, so the two stay consistent. The alternative is renaming every usage, which would spread the edit across logic that doesn't change. The remaining real API differences I fix where they are used. The `response is IdTokenResponse` check now reads `openIdToken` in place of `idToken`. The code exchange goes through `getAccessToken(AccessTokenRequestParams.create(code).pkceCodeVerifier(...))`. Both JSON reads switch to `rawResponse`. The activity reference is assigned directly to `activityRef`.

On the LinkedIn side, the flow's entry points are now `importPhoto` and `importProfile`. `LinkedInShareHandler` is already moving to those names, so `onAuthFlow` for "linkedin" and `fetchAttendees` here must call the same ones. Otherwise the two callers drift apart.

There are some edge cases to keep in mind. With PKCE disabled, `request.pkce` is null, so the verifier handed to `pkceCodeVerifier` is null. I still need to check that scribejava then leaves the parameter off the request rather than failing. On the refresh path, the request passed to `storeTokenResponse` is null, so both PKCE entries are stored as null. The refresh response also may not be an OpenID token, in which case the `is` check simply skips saving the ID token. `getAccessToken` can probably throw checked IO, interruption, and execution exceptions as well as `OAuthException`. The existing catch only covers `TokenException`, so those other failures need a look to see whether they should reach `onRequestFailed` too. `getString` still throws `JSONException` when `access_token` or `id_token` is missing from the raw response. The nonce check must keep running before anything is written.

Tests should pin down several things. A "linkedin" source routes to the LinkedIn flow's photo import, and other sources fall through to `super.onAuthFlow`. The PKCE verifier, when present, reaches the token request. An OpenID response stores its `openIdToken` under "external_openid_id_token". A `TokenException` during the exchange calls `onRequestFailed` and stores nothing. A nonce mismatch leaves no tokens saved. A refresh through `TokenRefresher` stores null PKCE values.